When two pages register a bridge handler under the same method name, and the older page is torn down first, calls to that name should still reach the newer page. Going back in a stack of pages must not leave the name unserved or misrouted.

JsBridgeMethodImpl keeps a registry from method name to NativeBridgeHandler, filled by registerMethod and cleared by unregisterMethod. Pages are stacked, so a newer page can register the same name, such as "pageStacked", while the older one is still alive. The danger is that unregistering by name removes whatever currently holds it, even when that is the newer handler. Then an invokeMethod call ends in the not-found path. The existing test for that path expects a retcode of 404. I'll confirm how the registry is keyed and whether removal checks who owns the entry, and fix the code if needed.

The test pins down the order that causes the trouble. It registers the older handler, then the newer one, then unregisters the older one. After that it invokes the name and expects only "newer" in the calls. Before the assertion, it unregisters the newer handler so that later tests start with a clean shared registry.